The bug report screen still uses the old resource holder (AppResources with ResourceIds, ResourceLayouts, ResourceStrings, ResourcePages). It also uses the old id-based form of the binding annotation and the old message helper. Other screens are moving to the generated R class, the value form of @Bind, and the Toasts helper. This screen should move the same way so it compiles against the updated libraries. The behaviour must stay the same: email is validated first, then a message of at least two characters is required, the report is saved and the screen closes, and the thank-you toast is shown.

Today ReportBugActivity gets every resource through AppResources. Its view ids come from AppResources.ResourceIds. The layout comes from ResourceLayouts.report_bug, the error and thank-you texts come from ResourceStrings, and the how-to page comes from ResourcePages.howto_report. The nested IdBinding classes each call id() with one of those constants. The fields and handlers are wired with @Bind(id = ...). After a successful send, the activity calls Messages.show.

Other parts of the app are switching to com.dranoria.R. One fragment already swaps its res-holder accessors for R.layout and R.string, so this activity should follow the same convention. Keeping AppResources here would leave two sources of resource ids.

The change is mostly mechanical. I import com.dranoria.R in place of AppResources. Each IdBinding then uses R.id.report, R.id.howto, R.id.message and R.id.email. The layout call becomes setContentView(R.layout.report_bug), and the two error strings move to R.string. On the binding side, I rename the annotation attribute from id to value on all five @Bind uses, including the Cancel handler. ReportBugIds.Cancel is not defined here. It probably comes from HasCancelId, which is worth checking to confirm it already points at an R.id.

Two calls change shape rather than just their argument. The how-to link uses BrowseResourceActivity.startForResource with R.raw.howto_report instead of start with a page constant. This assumes the how-to page now lives as a raw resource. The thank-you message uses Toasts.showFormatted(this, R.string.bugreport_thanks) instead of Messages.show. I also need to confirm that bugreport_thanks has no format arguments, or that showFormatted copes with none.

The logic in onSend stays exactly as it is:
- The email is checked with StringUtils.isValidEmail first, and an invalid email sets an error and returns.
- A message shorter than 2 characters sets its own error and returns.
- A valid report is saved as email, then StringUtils.SEPARATOR, then the message, then a newline.
- The activity then sets RESULT_OK, finishes, and shows the toast after finish as before.

In onCreate, setContentView still runs before Binder.bind, as the comment requires.

Tests should cover the existing behaviour:
- An invalid email shows the invalid-email error and saves nothing.
- Empty and single-character messages show the no-message error.
- A valid pair saves the exact record format and returns RESULT_OK.
- The how-to button opens the raw how-to resource.
- Cancel finishes the activity.

I also need to check that report_bug.xml declares all five ids and that the string names exist under R.